The domain dependency-injection module no longer compiles. Several use case factories pass named arguments that the use case constructors do not declare, including the refresh-review, cleanup, template migration, logout-style cleanup, temporary quicklaunch, and contract/turnover refresh use cases. As a result the app cannot be built or started. The module's bindings need to match the current constructor signatures again, and each use case must keep receiving the same dependencies it gets today. Nothing about what gets wired where should change. The only goal is a working build with identical wiring.

This module registers Koin factories for the domain use cases. Every constructor is called with named arguments, and each value comes either from get() or from the facade. The named form is useful because several constructors take more than one parameter resolved through get(). Naming them stops a swapped pair from going unnoticed. The cost is that the argument names have to match the parameter names exactly. Right now they don't, in a good number of places, so the module fails at compile time rather than at injection time.

I'm going through each factory against its constructor. From what I expect to find, these are the current parameter names. RefreshReviewDataUseCase takes userInfoRepo where the module passes contractListRepositoryLocal. CleanupReviewDataUseCase and MigrateLegacyTemplatesUseCase take dependencies, not legacyDependencies. The session-clearing use case near the pin and routing wiring takes databaseAdapter instead of mkaDatabaseAdapter. The three temporary quicklaunch use cases take repository and dependencies, and the getter takes repository. RefreshContractsAfterPfmWebViewUseCase takes sendEventNotificationUseCase. RefreshContractsAndDeeplinksUseCase takes refreshContractsUseCase, with a plural. RefreshTurnoversAndContractIfNecessaryUseCase takes refreshTurnoversUseCase. I still need to confirm each of these in the constructor source before relying on it.

Two fixes suggest themselves, and I'm not taking either. The first is switching to positional arguments, which would make the compile error go away. It would also throw away the protection against swapped same-typed parameters. That protection matters most for the quicklaunch use cases, which take a repository and a dependencies object, both from get(). The second is renaming the constructor parameters back to the names the module uses. That touches many classes and their callers and tests, just to satisfy one wiring file. So I'm changing only the argument labels and keeping every value expression exactly as it is.

That last point needs care in a few places. RefreshReviewDataUseCase still receives mkaFacade.user.contractListRepositoryLocal, now under the label userInfoRepo. The turnover use case still receives refreshTurnoversByFeatureUseCase from the facade, now labelled refreshTurnoversUseCase. Those names don't line up, and it's unclear whether the types do. If the compiler accepts the argument, the types match. I'm not going to substitute some other facade member on a guess.

RefreshContractsAndDeeplinksUseCase keeps contractListRepositoryLocal and legacyDependencies unchanged. I should check that the constructor still declares both, so I don't fix one name there and miss another. CleanupReviewDataUseCase's reviewRepositoryLocal and the other labels I'm leaving alone need the same quick check. The compiler will flag any I miss, so a clean build of this module is the first confirmation.

For tests, the useful guard is a Koin module verification, checkModules or verify, that resolves every factory in this module. If one doesn't exist, I'll add it. With the facade stubbed, it should confirm that each of these use cases can be created. Ideally it should also confirm that the quicklaunch use cases receive the repository and the dependencies object in the right slots, so a future rename cannot silently swap them.